The test step helpers for notes and locks repeat each other. The code that switches the main pager to a tab and fetches its note list page exists twice, and so do the list lookup and the row tap. Each helper should have a single home, so tests share one behaviour and changes land in one place.

Right now NotesSteps.clipboardTab finds the viewpager, sets the current item to 1, idles, and casts the adapter to FragmentProvider to get fragment 1. LocksSteps.tab already does the same for any index and ends with the same cast and getFragment call. LocksSteps also has its own list and tap helpers that copy what NotesSteps offers as list and tapRow. I'm splitting ownership by topic. Tab selection stays in LocksSteps, and clipboardTab just delegates to LocksSteps.tab(activity, 1). That drops the FragmentProvider import from NotesSteps. The list and row-tap helpers stay in NotesSteps, and LocksSteps.openViewer calls NotesSteps.tapRow.

I need to check that tapRow does what the old tap did: performItemClick at positionOf, then idle. If it doesn't, openViewer might read getNextStartedActivity before the intent is queued. LocksTest and FoldersTest switch their static imports to NotesSteps.list and tapRow. The existing test suites, run with only their imports and tap calls switched, pin this down.